The searchable country list dialog crashes when the system recreates it after a rotation or process death while it is open, because it cannot be rebuilt from its class name alone. It should survive recreation and still report the picked country to the screen that opened it.

Today `SearchableCountryListDialogFragment` takes the `CountryPickerViewModel` as a constructor argument. It also reads the current country code from it at construction and passes that to the base class. The fragment framework recreates fragments through a no-arg constructor, so restoring the dialog fails. I could add a `FragmentFactory` or pass the view model's state through arguments. It is simpler to give the dialog a no-arg constructor and look up the view model with `viewModels(ownerProducer = { requireParentFragment() })`. The dialog then shares the exact instance held by the fragment that opened it.

That lookup only works if the dialog is shown in the opener's child fragment manager. `CountryPickerFragment` already uses `childFragmentManager`, but `ModifyCountryFragment` shows it on `parentFragmentManager`, so that call must change. The base class's current-country argument can no longer come from the view model at construction, so I pass null. What the base does with that code probably needs a look, in case the current selection is no longer marked. A Robolectric test should pin down that `FragmentFactory` can instantiate the dialog by its class name.